The indicator repository still builds and talks to its data source through the older tech-data provider API: its calculation fields, field groups and request builder. That API is being retired in favour of the newer tech service interface. Until the repository moves over, indicator charts cannot use the new service's caching and callback path. Requests for history, future and live data would also silently do nothing once the provider is no longer the old type. The repository should use the new service API throughout. Indicator parameters, the grouped-indicator layout and all request and subscribe calls must behave exactly as they do now.

Today `IndicatorRepository` creates its data source with `StockRequestFactory.createBuilder`, passing a list of `CalcField`s and registering a `callback` block. For grouped indicators it wraps the per-row fields in a `CalcFieldGroup` titled from `IndicatorUIState.idToTitle`. Every public request method, `requestFutureData`, `requestHistoryData`, `requestHistoryDataSilently` and `subscribeIndicatorData`, first checks `provider is TechDataProvider` and only then forwards to `requestTechData` or `subscribeTechData`. That check is the weak point. Once the provider is built through the new service API, it no longer passes the old type test, and every request becomes a silent no-op.

So the migration has to be complete within this class. I'll switch the builder entry point to the tech-service builder and rename `callback` to its new form. `createNormalProvider` will take `FieldQuery` parameters and return `TechDataService2<TechData>`. Each type guard becomes `provider is TechDataService2<*>`. The new service type is generic, so the check needs a star projection. The smart cast should still let me call `requestTechData` and `subscribeTechData`, because those calls probably don't depend on the type argument. The arguments stay exactly as they are: -1 as the first value, then the offset and the end time, or the start time and -200L. I'll keep `lastEndTime` bookkeeping untouched.

I considered keeping a thin adapter that wraps the new service behind the old provider interface. That would leave two parallel abstractions in play and keep the dead type checks alive, so converting directly is cleaner. For the group, the new group type has to fit in a `List<FieldQuery>` alongside plain queries. `CalcField2` is probably a subtype of `FieldQuery` that carries a title and its inner queries, and I should confirm that when I build it.

JSON serialization moves from the free `toJson(...)` call to the extension form. In the non-grouped branch, the parentheses matter. The whole expression `fields?.rows?.associateBy(...)?.filterValues { it != -1 } ?: emptyMap()` must be wrapped before `.toJson()` is applied. Otherwise the call would bind only to `emptyMap()`, and a nullable map would leak into the field constructor. The semantics must stay the same. Non-integer values map to -1 and are then dropped, so a row that genuinely holds -1 is dropped too. A null config yields an empty object. In the grouped branch, only rows whose value parses as an integer become `{"N1": value}` entries, and a missing config yields an empty inner list under the title. The inline comments still say "CalcField", so I'll want to check whether they should name the new type.

Beyond this class, any caller that passes `List<CalcField>` into `createNormalProvider` or relies on its old return type needs updating. The same goes for code that inspects the provider's type. The `onSuccess` handler keeps treating `DataCallbackMode.HISTORY` and `CACHE` the same way, and I'll need to confirm the new callback DSL still exposes `onSuccess` with the `(data, mode)` shape.

Tests should pin down the serialized parameters. Grouped rows "5", "10" and "x" should give two `{"N1": ...}` queries under the indicator's title. Non-grouped `{N: "12", M: "a"}` should give `{"N": 12}`, and a null config should give an empty object. Tests should also check that each request method actually reaches the new service with the same offsets and times as before, since a failed type check would fail silently.